Tapping + on a dish already placed on an open table's bill does not reliably produce one more of that dish when the next order is placed. It should be saved as its own new line at the single-unit price, alongside the original line.

The + handler in MainGoodsActivity clones the placed BillOrder and sets num, saleqty and sqlflag for a single unit. But the clone keeps the placed line's id, so saving probably treats it as the existing row rather than a new one. It also keeps the line's totalprice, which is wrong whenever the original num is above 1. Finally, the bare billOrders inside the listener may not refer to the activity's list, so the new line might never reach the order. My fix resets id to 0, sets totalprice to bill.totalprice / bill.num, and adds to MainGoodsActivity.this.billOrders explicitly. I keep it as a separate line rather than raising the placed line's num, because that line has already been saved and printed. I am assuming bill.num is at least 1 for a placed line.

The test reopens A1 after the first Fried Rice order and taps the row's btn_goods_add. It waits 600 ms first, because the button ignores taps within 500 ms of the previous one. After madeOrderButton it asserts three dishes, with the third being "Fried Rice 1.00 0".